The Barrier class declares its sprite field and render parameter with graphics types named only by single letters (graphics.g and g2d.e). These names don't say what they are and don't match the readable types the rest of the battle code uses. Barrier should name them as the standard texture and sprite-batch types, so the code reads clearly and stays consistent with Actor and the other game objects.

Barrier keeps a field `sprite` typed as `com.badlogic.gdx.graphics.g`. Its empty `render(float, com.badlogic.gdx.graphics.g2d.e)` overrides Actor's render. The neighbouring classes (Projectile, Slot, Monster, Coin and the tower subclasses) are all moving to `Texture` and `SpriteBatch` in the same effort. So if Barrier alone keeps the letter names, its override signature will no longer match the parent's render and compilation breaks. I'll change the field to `com.badlogic.gdx.graphics.Texture` and the parameter to `com.badlogic.gdx.graphics.g2d.SpriteBatch`. I'll keep the fully qualified style already in this file rather than adding imports, to keep the change minimal.

The render body stays empty, so behaviour doesn't change. Whatever assigns `sprite` elsewhere in Barrier, and any call that passes it to Animation drawing, probably already expects the texture type, but I still need to check those. The Actor base declaration and the other subclasses not yet converted also need checking. The real test is that everything compiles with the `@Override` intact, and that a battle scene with a barrier still runs as before.